The form screen for the second posting step is hard to read because the helpers it calls have names that say nothing about what they do. Showing the loading dialog, reporting a connection failure, hiding the dialog, showing a short toast, ignoring a repeated tap, setting the status bar colour, and the form view's callbacks for roads, communities and submit all go by generic "adapter", "event" or "bind" names. Some of these names point the reader at the wrong thing. Every name should state its real effect, and the comments should match. Nothing the screen does should change.

This screen calls helpers inherited through BaseActivity and its adapter, and their names hide what they do. Before the area lookup, loadAreaByZipcode calls resetAdapter, which actually shows a loading dialog. On failure the request callback calls stopAdapter, which shows a connection error, and then clearDialogs inside a finally. When the response has no "roads" key, handleAreaResponse calls sendQueryEvent with R.string.error_retry, and that call really just shows a short toast. openNextScreen checks isAdapterEActive, which reports a second tap within CLICK_INTERVAL_MS of the previous one. The form view's listener methods onItemPicked, bindField and bindValues stand for "communities needed", "roads needed" and "form submitted". A reader has to open every helper to follow the flow.

The fix is a rename to descriptive names: showDefaultLoadingDialog, showConnectionError, dismissLoadingDialog, showShortToast, isRepeatedTap, AndroidUtils.applyStatusBarColor, and onCommunitiesNeeded, onRoadsNeeded and onFormSubmit on the listener. I could instead add well-named wrappers and leave the old names in place. But names like stopAdapter and sendQueryEvent are actively misleading, and keeping them gives new code two ways to do the same thing. A straight rename across the declaring classes and every caller is cleaner. The same pass is already renaming ActivityAdapter, BaseActivity and AdapterActivity, so this screen has to follow or it won't compile.

The comments need the same care because they name these methods. The javadoc on removePageKeys points at the putAll merge in bindValues, so it must now point at onFormSubmit. The javadoc above loadAreaByZipcode describes the dialog lifecycle in terms of resetAdapter, stopAdapter and clearDialogs. The comment in the failure branch says the finally clears the dialogs even when stopAdapter throws. The navigation comment mentions isAdapterEActive. All of these get reworded with the new names and keep their meaning. The ordering note in the submit callback stays true as written: remove stale keys, then merge the page's map into formData, then navigate.

Behaviour must not move. In both request paths the try/finally stays, so dismissLoadingDialog still runs even if showConnectionError throws. handleAreaResponse and the community handler still dismiss the dialog in their finally blocks. The missing-roads, empty-community and exception branches still show the same error_retry text. The tap guard still returns early from openNextScreen. The status bar is still set to Color.BLACK before super.onCreate.

The listener renames reach beyond this file. The interface that declares these callbacks, and the form view that invokes them, probably live elsewhere and need the same names. Anything else that implements that listener needs a look too. There is one trap with overrides. If some subclass overrides one of the old names without @Override, it would quietly stop overriding after the rename instead of failing to compile. So I want to search for remaining uses of each old identifier, AndroidUtils.setStatusBarColor2 included, rather than trust the compiler alone.

A test should pin down the behaviour the names now promise. Two taps inside CLICK_INTERVAL_MS start only one navigation. A failed zipcode or community request shows the connection error and always dismisses the loading dialog. A successful response without "roads" shows the retry toast and dismisses the dialog. Submitting the form removes the page's keys before merging, so a field the user cleared does not survive. Beyond that, a clean build is the main check that no call site was missed.